The content factory and the classes it builds call their selector string `contentId`, and the list that goes with it is `getContentList`. In fact the string is a language code: every built object uses it to pick an entry from per-language attribute maps, and the book reader passes the current locale, falling back to "en". The misleading names make the code hard to read and invite wrong callers. I want the names to say "language" throughout, with behaviour left exactly as it is today.

Right now `createContent(String contentId)` compares `contentType` case-sensitively against "GAU", "GKA", "GEB", "GVA", "GVI" and "GFL". It hands the string and `rights` to `ContentInfo`, `ContentPreview`, `ContentItem` or `DcfMetadata`, and returns null for any other type. Those constructors pass it on to `GAUMetaData`, where it keys the label, title and other attribute maps, and `ContentItem` also uses it for the mime type and for `rights.getItems`. `getContentList` reads `rights.contentList.items`. `BookReader` calls `getContentList().contains(locale)` before choosing the locale or "en". So the list holds languages and the argument is a language. In the constructor, the local `preview` holds the type value, which is also misleading.

A comment would leave every call site and signature still saying "content id". So I am renaming consistently instead: the parameter becomes `language` here and in each constructor down to `GAUMetaData`, the method becomes `getLanguages`, the `GauRecord` field becomes `languages`, and the local becomes `typeValue`. The method is public and callers must use the new name, so the three `BookReader` call sites change with it. I also still need to check the project for any other reference to `getContentList` or `contentList`. I would rather not keep a deprecated alias, because that would keep the wrong vocabulary alive.

Nothing about behaviour should move. Null `rights` still gives null. A missing list gives an empty vector. Null entries are skipped, and null values become "". Tests should pin these cases down, along with the type-to-class mapping including case-sensitivity and the null for unknown types. They should also check that the reader falls back to "en" when the locale is not listed.